When these small wrapper messages (ProtoInteger and friends) are parsed from protobuf data that carries fields they don't define, for example bytes written by a newer schema, those extra fields are thrown away. Re-serializing the object then loses data, and nothing can tell what came in on the wire. The messages should keep any unrecognized fields they parse, expose them to callers as a read-only list that is never null, and count them in the encoded size so that a round trip reproduces the input.

Right now ProtoInteger holds only its final int value, a cached hash code and a cached encoded size. Its protobufSize() adds up just the VALUE field via ProtoWriterTools.sizeOfInteger, and it has a single one-argument constructor. Nothing in the class can remember fields the parser skipped, so they vanish. The same applies to ProtoLong, ProtoString, EntityNumber and Bytecode, and I am changing them all the same way.

I will add a nullable final list of UnknownField, stored wrapped in Collections.unmodifiableList. The existing constructor will delegate with null, so current callers keep compiling and behave as before. Storing null instead of an empty list keeps the common case cheap. The getter returns Collections.emptyList() when the field is null, so callers never have to check for null. protobufSize() has to include each unknown field: a varint tag built from field << 3 | wireType ordinal, plus the length of its raw bytes. I use Math.toIntExact so an oversized length fails loudly and does not wrap. Because the size is cached after the first computation and the list is unmodifiable, the cache stays valid. One caveat: unmodifiableList wraps the caller's list rather than copying it, so the cache only stays valid if the caller doesn't mutate the list it passed in.

The codec's parse and write paths probably need to populate and emit these fields. equals and hashCode need a look too, to decide whether unknown fields take part. A test should parse bytes containing an extra field and check that getUnknownFields() returns it. It should check that protobufSize() matches the written length, that a round trip gives identical bytes, and that the one-argument constructor yields an empty list.